In the all-orders list, when loading the next page fails (for example because the server cannot be reached), pulling up again afterwards does not fetch the page that failed. It moves past it, so a whole page of orders never appears in the list. After a failed load-more, the list should settle back to its idle state. The next load-more should then ask for the same page again, so the merchant still sees every order once the connection returns.

The all-orders screen pages its orders through a SmartRefreshLayout (sr_all_order) feeding the RecyclerView rv_all_order. The symptom is that a failed load-more followed by a successful one leaves a gap. The probable cause is that the fragment advances its page number before the request resolves, or whether or not it succeeds, and never rolls it back on error. The retry then asks for the page after the one that failed. The error path also needs a look: it must end the load-more state on the layout, otherwise the footer stays busy and a second autoLoadMore does nothing. The fix I want is to advance the page only once a page has actually arrived and been appended, rather than decrementing after a failure. That keeps one place that owns the counter, and a refresh reset cannot race with it.

For the test in OrderJobsTest I seed the big-fish owner's state with ten extra copies of order FP202401, each with a distinct code. That way the first page fills to exactly 10 rows and a second page clearly exists. TestServer.unreachable points the app at a port where nothing listens. I trigger autoLoadMore and idle the main looper until the layout's state returns to RefreshState.None, which pins down that the failure ends the loading state. Then TestServer.get points the app back at the server, and a second autoLoadMore has to bring the adapter to 19 items.

If the page had been skipped, the count would stay at 10 and the wait would time out, so the test fails for exactly the bug. The edge cases I care about are two. The failure must not clear or duplicate the rows already shown. And once the failed page loads, the next load-more must continue from there.